Several composable lambdas that emit layout nodes still declare local variables with project-specific wrapper types: layout.MeasurePolicy, and NodeConstructor and NodeUpdater from the node package. They should use the standard Compose measure-policy type and the plain Kotlin function types that the node constructor and key-hash setter actually are. Until they do, the code depends on duplicate types that obscure what these values are and keep it out of line with the Compose APIs it calls.

In CacheSectionLambda, the node-emitting block reads ComposeUiNodeOps.constructor into a NodeConstructor local, and ComposeUiNodeOps.setCompositeKeyHash into a NodeUpdater local named setKeyHash. The measure policy comes from layout.MeasurePolicy. These locals are used in a few places. The constructor is used when the composer is inserting a reusable node. The setter is passed on only when composer.inserting is true or the remembered value differs from keyHash. Functionally they are a zero-argument factory and a two-argument updater, so the narrow wrapper names add nothing. The same pattern appears in FileCacheSizeContent, SectionLambda, AppUtils, SessionCardContent and MediaAttachmentContent, so the retyping has to be done consistently across all of them.

I plan to import androidx.compose.ui.layout.MeasurePolicy in place of layout.MeasurePolicy. I will retype the two locals as kotlin.jvm.functions.Function0 and Function2 and drop the NodeConstructor and NodeUpdater imports. I am choosing the raw function types rather than another alias because that is what the fields hold. It also means the ComposeUtils.set calls and the composite-key-hash helper take the value without conversion. I still need to check that ComposeUiNodeOps.constructor and setCompositeKeyHash are declared with compatible types, otherwise the assignment will not compile. The control flow stays unchanged: the startReusableNode and endGroup(true) pairing, and the conditional key-hash write. A compile plus a recomposition test should confirm that the node is created once and that the key hash is written only on insert or when it changes.